Several dialogs, popup windows and activities compare data-binding property IDs, or set binding variables, using bare integers such as 195, 17, 79, 11, 168, 245, 99 and 159. These numbers can shift whenever the set of bindable properties or variables changes. When they do, selection callbacks quietly stop firing, or variables bind to the wrong slot. The references should stay correct after the binding IDs are regenerated.

In this dialog, the callback on notifyRegionItemChange checks propertyId == 195 to handle a region change. There, the regions are made single-select and the block list is refreshed for the matching regionId. It checks 17 to handle a blockTag change, which is parsed as "<flag>,<blockId>". Only comments tie these numbers to a region id property and to blockTag. The numbers are probably the current positions in the generated BR class, and that ordering shifts as bindable names are added or removed. A stale literal makes the branch either never match or match an unrelated property. Nothing fails at compile time, so the bug goes unnoticed.

The fix is to import the app's BR class and compare against BR.regionTag and BR.blockTag. That turns a rename into a compile error. The comments are then redundant and can go. The same literals appear in RegionWindow, FeaturesWindow, AreaWindow, PriceWindow, the setVariable calls using vm and guestDetailPop, and the BaseBindAdapter uses with poiData, so all of them need the same treatment. A test should check that selecting a region still deselects the others and refreshes the blocks, and that a blockTag like "1,42" still acts on block 42.